Resumed downloads can go wrong in three ways. If the server ignores the Range request and sends the whole file with a status other than 206, that content gets treated as if it followed the bytes already saved. A response with no Content-Type crashes the task when no MIME type is set. And when the listener refuses a download, the item is marked failed but nobody is told it finished. All three should be handled cleanly.

Today, when transferItem.getTransferSize() is above zero, the task resumes with a Range request. It then reads the entity and takes Content-Length as the remaining bytes, without checking the status code. A server that replies 200 with the full body therefore yields a corrupt file. The cleanest fix is to check the status right after reading the entity. If bytes were already transferred and the status is not 206, I set the item to TransferStatus.RENEW and reset its transfer size to 0, so the rest of the code writes from the beginning. I prefer this to failing the item, because the full body is usable. I still need to check that the code after it honours RENEW when it opens the output file and computes the size.

The mime_type update calls entity.getContentType().getValue() whenever the item has no MIME type. That throws when the header is missing, so I guard it with a null check. When onStart refuses a download, the item is marked FAILED with reason 1009 and the task returns without notifying anyone. I add notifyFinished(transferItem, false) so callers learn the outcome, and I fix the comment to match.

Tests should cover a 200 reply to a resume, a missing Content-Type, and a refused start.